The report query plugins, this one included, are full of casts that do nothing. Examples are `(QFilter[]) filters.toArray(new QFilter[0])`, `(Long) list.get(0)` on a `List<Long>`, and `(Row) rows.next()` on a `DataSet`. They add noise, they hide the places where a cast really matters, and IDE and static-analysis tools flag every one of them. I want these redundant casts cleaned out of the report query code so it reads plainly. Behaviour must stay exactly as it is: the same queries, the same filters and the same results.

In this class, every call that passes a filter list to an ORM or query helper converts it with `filters.toArray(new QFilter[0])`, and each conversion is then wrapped in a `(QFilter[])` cast. That covers `queryPrimaryKeys` on `cad_trackstdcalcresult`, the `orm.queryDataSet` calls for the analog, audit and tracking datasets, and `getBomSettingMatIds`. The typed `toArray(T[])` overload already returns `QFilter[]`, so the cast only restates the type. `getRowMeta` does the same thing with `(Field[]) field.toArray(new Field[0])`.

There are a few more casts of this kind. In the simulation cost type lookup, `mnCostType` is a `List<Long>`, yet `get(0)` is cast to `Long` before it goes into `setSimCosttypeIdA`/`B`. In `groupMatMap`, `rows.next()` is cast to `Row`, and then the already-typed `row` is cast to `Row` a second time when it is added to the map list. I assume `DataSet.next()` is declared to return `Row`, because `groupMatMap` already declares `Row row` and calls `row.getString` on it. I will confirm that when I compile.

The fix is simply to drop the redundant casts. I am deliberately leaving alone the casts that are not redundant, because removing them would change the types or break compilation. `(String) null` stays as the order-by argument to `queryPrimaryKeys` and `queryDataSet`, since it picks the right overload. `(Long) row.get("element")` stays because `Row.get` probably returns `Object`. The raw `new ArrayList()` in `computeIfAbsent` is also out of scope: it is a separate raw-type warning, not a cast, and I don't want to widen this change. I am also not rewriting `toArray(new QFilter[0])` into some other form. The zero-length array idiom is fine and is used throughout.

The same cleanup applies to the sibling report plugins. In `MatStdCostUpRptQueryPlugin`, `getDynamicObjectCollection` and `getDynamicObject` results are cast to their own return types. In `InnerDistributionRptQueryPlugin`, `ServiceFactory.getService(ILogService.class)` and a collected `List<Long>` are cast. `MfgFeeBillLogarithmQueryPlugin` casts a `Collectors.toSet()` result. `CollectionQuantityVarianceRptQuery` casts `getDynamicObject("org")`. `MatStdCostDownQueryPlugin` has a doubled `(String[]) (String[])` on `ArrayUtils.addAll`, and there I keep one cast, because `addAll` probably returns `Object[]` for that call. I will apply the same rule everywhere: a cast goes only if the compiler already infers the target type, and each file gets a compile check.

Edge cases are limited to the compile-time level. A cast on a generic method return can sometimes drive type inference, for example `getService` with a class argument or a stream `collect`. If removing it leaves the inferred type as `Object`, the code fails to compile instead of misbehaving, so the compiler is the safety net. No null checks or filter contents change. The "A"/"B" category branching, the `isAnalogCost` conditions and the `costtype` filter replacement stay the same, and so do the explanatory comments next to them.

Since nothing observable should change, the existing report tests are the right pin. The final standard analysis report should return identical rows for the A and B categories, both with and without an analog cost type, and for period queries. A build with cast warnings enabled should show these warnings gone from the touched files without introducing new unchecked warnings.